When tests start the SDK without handing in a game activity, the test base initializes it from a bare new activity. That is not how a real game starts it. Tests should instead start the SDK the way the example game does, so they exercise the real startup path.

Today startSdk grants the start permissions. If the SDK is not yet initialized, it awaits init on the passed activity, or on newActivity() when none is given, and asserts "success". A null game therefore means a plain activity calls init directly, which skips whatever the example game does in its own startup. I want the null case to launch ExampleGameActivity through Robolectric's buildActivity(...).setup() and let it run its normal init.

The activity starts init itself, so I can't await a returned result. Instead I poll with waitFor on a Check until ExampleGameActivity.initResult is non-null, then assert it equals "success". This probably needs the example activity to store its init outcome in a static field that the test can read, which still needs a look. I keep the early return when isSdkInitSuccess() is already true, so repeated calls stay cheap. When a caller passes an activity, I keep calling init on it directly. A test should pin down that the null path ends with initResult equal to "success".